The chart adapter that feeds the history chart banner does not build against the banner library's public adapter API. Its base class, the two overridden callbacks and the backing list are all referred to by short names like b_2, c and d, whose meaning is unclear. The adapter should use the library's documented adapter class, its create-holder and bind callbacks, and its data list field, so the project builds and the banner keeps showing one chart per item. Chart selection by view type, compare-mode binding and in-place refills must not change.

ChartAdapter extends b_2<ChartData, ChartViewHolder>. It overrides c(ViewGroup, int) to build a line, count or pie chart from the view type, and d(holder, chartData, position, size) to bind label data in compare mode and month data otherwise. It keeps its items in an inherited field also named c, which setDatas, getItemCount and getItemViewType all use. These are unclear names. A method and a list field share the letter c, and the @Override annotations only hold if the base class really has those members. I want the class tied to com.youth.banner.adapter.BannerAdapter and its onCreateHolder, onBindView and mDatas. Related files are making the same kind of move to readable library names, such as androidx Nullable and the RxJava Schedulers.io().

I will not add a local alias or wrapper around the unclear names, because that keeps the coupling and only hides it. Renaming the overrides in place is the smallest fix, and @Override will make the compiler reject a mismatch. I still need to check that the BannerAdapter version on the classpath declares onBindView with the four-argument signature and exposes mDatas as a list with clear and addAll. The method bodies stay the same. The chart-type mapping in onCreateHolder and getItemViewType, which returns getValue() of the item, must stay in step. The setDatas comment needs to name mDatas, and its warning still holds: passing the adapter's own list empties it before the copy.

A test should check three things. Each view type produces the expected chart kind, with unknown values falling back to a count chart. The bind step uses getRecords in compare mode and getCompareRecords otherwise. After setDatas, getItemCount equals the new list size and notifyDataSetChanged fires. Callers that use other members of the base class probably need the same renaming and still need a look.